In the composing screen, the increase and decrease handlers show a short Snackbar when a layout setting hits its limit. They pass a bare -1 as the duration. The setting is inner left/right padding, inner top/bottom padding, font size or line spacing. The messages say the maximum or minimum has been reached. A bare -1 is hard to read and easy to mistype, and a reader has to know the library internals to tell it means the short display time. The duration should be stated by its documented name. What the user sees must stay exactly the same.

Both switch blocks on currentItem guard each adjustment and return early with a Snackbar. One handles cases 0, 1, 2 and 4 for the increase path, where innerLr, innerUd, fontSize and lineSpacing are compared against 40, 40, 30 and 90. The other handles the same cases for the decrease path, where the values are compared against 2, 2, 6 and 1. All eight Snackbar.make calls on llContent pass a literal -1 as the duration argument. In the support library that value is what Snackbar.LENGTH_SHORT is defined as. So the behaviour is right, but the code relies on a magic number. It would also break quietly if someone later swapped one of the values.

I replace each -1 with Snackbar.LENGTH_SHORT. I considered adding a small helper, such as one that shows a "max" or "min" snackbar. That would shrink the repetition, but it changes the structure of the methods more than this cleanup needs. Named constants alone fix the readability problem. I also keep LENGTH_SHORT and do not switch to LENGTH_LONG, because the value should not change. The Chinese message strings, the bounds and the step sizes all stay untouched.

Nothing else in this class depends on the duration value. Other activities may use the same -1 pattern and are probably worth a quick search, but they are outside this task. The Snackbar import should already be there, since the class calls Snackbar.make, so no import change is needed. A test, whether instrumented or Robolectric, can check that the snackbar appears with the short duration at the limits. For example, set fontSize above 30 with currentItem 2 and trigger the increase. It should also check that the value stays unchanged and the right "已经达到最大值了" or "已经达到最小值了" text appears.